The splash screen test for the google ad routes only checks that the app ends up on the main screen. It passes even if the splash ad is never shown, shown on the wrong screen, shown twice, or shown only after the main screen has already started. For the app-open route and the interstitial route, the test should prove that the full-screen ad appears on the splash screen before anything else starts. When isSplash is empty, it should prove that no ad appears first. That way a regression that silently skips or misorders the splash ad gets caught.

Today googleRoutesLeaveOnceTheAdIsDone loops over three app configs: isSplash true with admob_appopen, isSplash false with admob_inter, and isSplash empty. For each one it calls start and asserts that AppRun.nextStarted(1000) is MainActivity. Nothing looks at the ad itself. A route that skipped the ad and went straight on would look identical to one that showed it and waited.

I want to watch the point where a FullScreenAd is actually shown, which is its method c(Activity). The name is unclear, but that method takes the host activity. I'll add a Robolectric shadow on FullScreenAd that records the activity's simple class name, but only while peekNextStartedActivity on the application is still null. The peek is essential: it doesn't consume the intent, so the later assertMain still sees the start. It also lets the record mean "shown before leaving". The shadow then calls the real c through a reflector interface marked @Direct, so the ad still runs and its callback still drives the navigation the test waits for. Stubbing c out would break that flow. Because FullScreenAd lives in package e2, the test needs instrumentedPackages = "e2" in @Config alongside the shadow, or the shadow won't apply.

The recorder appends rather than overwrites, and it resets to an empty string before each route. So an ad shown twice yields a doubled name and fails the equality check. An ad shown after the next screen has already started isn't recorded at all. The expected values are "SplashActivity" for the app-open and interstitial routes and "" for the empty isSplash route, while every route still has to reach MainActivity. I'll rename the test to match what it now covers.